When the SDK backend refuses this install's user, the top screen is supposed to show the 905 "invalid user" error line. Today that is only checked by writing a launch error type straight into a static field before launch, so nothing proves the real launch version check or the top screen's own load gets there. The line should appear whichever of the two calls is refused. Tests should also prove that the temporary member's middle banner and the coupon carousel are actually on screen, not just flagged VISIBLE, and should use dates in the format the registration APIs really return.

The refused-user test currently sets TopScreenService.launchErrorType to LaunchErrorType.API_ERROR_INVALID_USER_PID, launches, and checks that eyecityTopErrorLayout is VISIBLE with the eyecity_top_api_error_905 text. That only shows the top screen can render a value someone already put in the field. It skips the part that matters: the version check at launch receiving a refusal, deciding it is a PID error, and turning it into that line. It also says nothing about the case where launch succeeds and the top screen's own load is refused later.

So I drive the refusal from the test backend instead. A small helper reaches into NautilusBackend's "identity" section, takes the "users" object and picks the entry keyed by NautilusIdentify.getPId(). Putting "invalid" true there makes the backend refuse that user's calls. In the first test I mark the user before the first launch, so the launch version check is what refuses. In the second I launch once normally, mark the user, then launch again, so the refusal has to come through the top load. Because that load finishes asynchronously, the second test waits until the error layout is VISIBLE before comparing the text. Both tests remove the flag in a finally block so a failing assertion cannot leave the shared backend refusing every later test. The first test still calls StartedApp.newProcess() afterwards, as it does now. I would rather go through the backend than keep writing the static field, because writing the field is exactly the shortcut that hides a broken mapping.

The mapping runs through Exception.isPidError. At present, inside the smart cast, it calls this.isPidError(), and a comment explains that AppApiError's member function beats the extension, so there is no recursion. That only holds while the member is a function with the same signature, and it is easy to misread. I make isPidError a property on AppApiError and have the extension read the property. There is then only one function with that name to resolve, and the comment can simply say that an AppApiError answers with its property and any other exception gives false. Every place that reads the member as a call has to change to read the property. I still need to check the callers and the VersioningApiError.toAppApiError conversion for those.

Two visibility checks get stronger. After the temporary and easy-mail cards appear, I also assert that eyecityTopMiddleBanner.isShown, because an item count of 1 says nothing about whether a parent hid it. For the coupon carousel I replace the VISIBLE check with isShown for the same reason: a view can be VISIBLE inside a GONE parent.

The registration results in that test pass "2027/01/16" as the date. The API results probably carry dates as "20270116", and code that parses them strictly may fail on the slashes. I change both the EyeCityApiRegTempResult and EyeCityApiEasyMailRegistrationResult fixtures so the test uses the real shape.

The tests should pin down a few things. A refusal at launch shows the 905 line immediately. A refusal during the top load shows the same line after the load finishes. The banner and the carousel are really displayed. With the imports of TopScreenService and LaunchErrorType dropped from this test, I should check whether anything else still writes launchErrorType.